The settings menu calls the music toggle "sound" in its field, toggle method and label method, but the value it reads and writes is the player's music setting. Callers and tests are easy to misread. The row should be named for music throughout.

In SettingsMenu the flag is soundOn, and soundLabel and toggleSound work on it. loadSettings fills it from playerData.musicOn, and toggleSound writes it back to playerData.musicOn. The Chinese comments already call it 音乐, which means music. So "sound" is just a mismatched name for the music setting. I'll rename the field to musicOn and the methods to toggleMusic and musicLabel. Renaming PlayerData's field instead would go the wrong direction, because musicOn is the accurate term. The behaviour stays exactly as it is: the " ON" label keeps its leading space so it is as long as "OFF", and the toggle still writes through to PlayerData.

Every caller has to follow the rename. That includes DetailScreen's drawing of the row at ITEM_POSITIONS[2] and its comment, probably the key handler that calls toggleSound, and SettingsTest. The test should keep checking that the label ends in "OFF" at first and in " ON" after the toggle, now through musicLabel.